The daily usage and graph screens misbehave when their fragment's view is torn down and rebuilt, or when the screen is briefly paused. After a detach and re-attach, the daily screen's wifi figure for today is wrong. The old once-per-second update loop keeps running next to the new one. A quick pause and resume can leave no live updates at all. A graph refresh still queued when the fragment is removed draws with no activity. The per-app usage list also shows totals that do not match the 1024-based totals list. All of this should be fixed and covered by tests.

Both fragments keep their background update thread in a `dataUpdate` field. Today each loop checks `dataUpdate.getName()` against "stopped", which reads the field, not the thread running the loop. `onPause` renames the thread to "stopped". A detach from a resumed state goes through `onPause` and `onDestroyView`, and the re-attach runs `onCreateView`, where `init` stores a fresh thread in `dataUpdate`. The first loop then checks the new thread's name and never sees "stopped", so two loops keep posting. I want each loop to check `Thread.currentThread().getName()` so it ends on its own rename. I prefer this to nulling or joining threads elsewhere, because the rename signal already exists and only the loop was reading it from the wrong thread.

The quick pause and resume is a separate problem in `DailyDataFragment.onResume`. It starts a new thread only when the old one has ended. If the old thread is still sleeping, it stays named "stopped", exits on its next check, and nothing replaces it. So when the thread is still alive, `onResume` should rename it back to "started" and let that loop carry on. The today total after recreation probably goes wrong because `createList` restarts the totals while `today_wifi` and `today_mobile` keep the last reading that `todayData` subtracts. Resetting them before `createList(30)`, as on a new day, should restore "2 MB". The worker also formats dates with the shared `SDF` while the main thread uses it, so it should use its own `SimpleDateFormat`.

Removal is the last edge case. Refreshes already posted to `vHandler` can run after the fragment is removed. Both `AddDataSetRunnable` and the daily runnable should return early when `isAdded()` is false. Idling the main looper after removal then runs those queued refreshes without touching a missing activity.

In this test class I add two tests that reach `dataUpdate` through reflection. The daily test seeds `todaydata` with 2 MB for `WIFI_DATA`, opens the daily screen, and detaches and re-attaches it. It checks that `id_wifi` reads "2 MB", then pauses and resumes the controller. After about 1.5 seconds, a bit more than the roughly one second a loop may run on after a rename, the first thread must be dead and the current one alive. The graph test detaches and re-attaches, checks that the first thread ended, then removes the fragment and idles the main looper; it must not throw.

Separately, `getFormatedUsageForSmallStatisticsmonth` and `...tweek` use 917 and 2048 as divisors. That is why the usage adapter shows a different total from the totals adapter's "Total: 4.00 MB" for the same row. Once they divide by 1024, the expected usage row text here becomes "Total: 4.0000 MB". The month adapter test in `PublicCallsTest` needs its sizes moved to multiples of 1048576.